In the director/manager list adapter, deleting a row can delete or remove the wrong entry. If the list changes between tapping delete and the background request running or finishing, the code uses a stale position. That hits the wrong director on the server or removes the wrong row locally. Deletion should always act on the entry the user tapped.

Right now the delete click listener closes over the `position` from when the row was bound. Inside the async task, `before` calls `deleteDirector` with `data.get(position).getDirectorateID()`, and the success path calls `data.remove(position)`. Both read `data` only when the task runs or completes, which is after the confirmation dialog and, for the removal, after the network call. The code's own comment notes that removal shifts later positions down by one. So if `data` changes while the dialog or request is pending, `position` can point at a different entry. The wrong director gets deleted remotely and a different row disappears locally, or it throws if the index is now past the end.

My fix is to take the `JingliVo` from `data` as soon as the delete button is tapped and hold it in a final local. The remote call then uses that item's ID, and the list drops it with `data.remove(item)`, which removes by object rather than by index. I prefer this to re-fetching by position later, because any position-based lookup has the same race. One caveat is that remove-by-object depends on how `JingliVo` defines equality, which still needs a look, though identity works for the captured instance. A test should delete one row, change the list before the task completes, and check that the right ID is sent and the right row is removed.